Today, once a new user confirms their PIN during registration, the app registers the account straight away with fingerprint login turned off. Users never get a chance to enable fingerprint unlock as part of signing up. On devices that have a fingerprint sensor, they should first be offered the option to turn it on. Devices without a sensor should register as they do now. Registration errors should also be visible to the user.

Right now, when the confirmation PIN matches and we are not in the forgot-PIN flow, RegisterPinViewModel calls doRequestRegister() directly. That call uses the default isActivatedFingerprint = false, so fingerprint is never enabled during registration. The view model can't decide what comes next, because whether the device has a sensor is a question for the Android context. So I'll have it fire a new SingleLiveEvent, pinConfirmed, in place of the direct call. RegisterPinActivity will observe it and check FingerprintManager.isHardwareDetected. If a sensor exists, it opens TurnOnFaceIdActivity through startNoDuplicateActivity, which avoids stacking duplicates, and that screen is then responsible for registering. Otherwise the activity calls viewModel.doRequestRegister() itself, which keeps the current fingerprint-off behaviour.

The forgot-PIN path keeps calling requestChangePassword() unchanged. getSystemService may return null, so I compare against true and a null falls back to plain registration. I'll also observe errorMsg and show it as a toast, so a failed registration isn't silent. The doRequestRegister doc comment needs updating for the new caller. Robolectric tests should cover two cases: with ShadowFingerprintManager hardware detected, the next started activity is TurnOnFaceIdActivity; without it, registration is sent and RegisterSuccessActivity follows.